The phone-number check on the login and register screens still calls the old validation helper from `cn.torrenor.market.util`. Validation helpers are being consolidated under the `utils` package, so these screens should use the shared regex utility and keep the same checks and error toasts.

Today `LoginActivity.onLogin` calls `ValidateUtils.validPhone` on the phone input and shows "手机号格式不正确" when it fails. `RegisterActivity` uses the same helper twice, in `onClickSubmit` and in `onGetVerification`. The phone check is moving to `RegexUtil` in `cn.torrenor.market.utils`, which probably exposes a `validPhone(String)` with the same meaning. So I am swapping the import and the call sites rather than keeping a wrapper in the old package that would only delegate. The control flow, the toasts and the early returns stay the same.

I still need to confirm that `RegexUtil.validPhone` accepts exactly the same numbers as the old helper. That means checking the regex, and empty or whitespace-only input, since the text comes straight from `getText().toString()` without trimming. I also need to search for any other `ValidateUtils` callers before the old class goes away. A test should check that the same valid and invalid numbers give the same result through `RegexUtil.validPhone`.